The service complaint request bean marks its fields with annotation types whose names (ac.a_2, ac.c_2) are unclear. Related beans use yet other sets (y9.a_2/y9.c_2, serialization.JsonField/JsonFieldName). It is hard to tell whether our JSON library honours any of them. We cannot easily confirm that each field is included and written under its intended key, such as "productLableTag" or "warrantyStatus". All request and response beans should carry the mapping our JSON library reads directly. The wire format, key spellings and field types must stay exactly as they are today.

Today every field in WCCreateServiceComplaintRequest has two annotations: ac.a_2, which looks like an inclusion marker, and ac.c_2, which carries the JSON key string. From the file alone I cannot say what those types are or whether the serializer we actually call reads them. If it does not, the class depends on field names happening to equal the keys, and on whatever inclusion rules apply by default. The sibling beans show the same pattern under different names. RequestPortalByStatusManagerDataModel and SubmitCustomerRequestModel use y9.a_2/y9.c_2, and WCCustomerProductItems uses serialization.JsonField/JsonFieldName. So the mapping for one logical concern is spread across several annotation families.

The fix is to use Gson's own Expose and SerializedName on every field and import them from com.google.gson.annotations. Each pair swaps one for one, and every key string is carried over verbatim. The other route would be to keep these annotation types and check what each one maps to. That leaves the ambiguity in place and keeps three vocabularies alive. Using the library's own annotations means anyone reading a bean sees exactly what Gson does with it.

The edge cases are about keeping the wire format unchanged. The key "productLableTag" is misspelled, but the server probably expects that spelling, so I keep it character for character. warrantyStatus stays an Integer while productStatus stays a String, as the field comment asks, because the JSON value type follows the field type. invoiceDate stays a free-form String. The images list is still held by reference. The constructor and accessors are untouched. Whether Expose makes any difference depends on how the Gson instance is built, for example whether it excludes fields that lack Expose. That still needs a look. Either way, every field carries Expose, so no field should drop out.

The same swap has to happen in the other beans that use the y9 annotations and in the one using serialization.JsonField/JsonFieldName. Their key strings must stay the same too, including the value = form used in RequestPortalByStatusManagerDataModel. I also need to check three things. First, doc comments that mention the old annotation names, such as the SubmitCustomerRequestModel class comment that refers to c_2. Second, that Gson is on the compile classpath of the module holding these beans. Third, that nothing else imports the old annotation types. If nothing does, they can go.

A test should build a fully populated WCCreateServiceComplaintRequest, serialize it with the project's configured Gson instance, and assert the exact set of keys. That includes "productLableTag" and "serviceCenterId", with warrantyStatus and brandId written as numbers and productStatus as a string. A round trip from a JSON fixture back into the object should restore every field, including the images list. A similar check on WCCustomerProductItems should confirm that a missing key leaves its boxed field null.